The widget code that turns a stored quantity-habit model into the domain object still refers to the old quantity-specific enum types for complete strategy, progress calculation and reset cycle. Those domain enums have been renamed to more general names elsewhere in the project, so this helper no longer lines up with the domain layer and will not compile against it. Update the widget mapping to use the current domain enum types so widgets keep building and showing quantity habits with the same strategy, calculation and reset behaviour.

In WidgetUtils, a method reads a model's createdAt, start and end values, daily goal and progress unit. It then maps three model enums through switch statements. The complete strategy (AfterAddValue, AfterReachDailyGoal, AfterReachEndValue) goes to QuantityCompleteStrategyType. The progress calculation type (AddUp, Update) goes to QuantityProgressCalculationType. The reset cycle (None, Daily, Weekly, Monthly) goes to QuantityResetCycleType. Every default branch calls ErrorReporter2.throwDefault() and returns null. The domain types now carry different names, probably ChangeTrigger, ProgressCalculationType and ResetCycle, so these references are stale.

The fix is a straight rename of the target types. Each switch keeps its cases, constant names and default handling. I keep the explicit switches rather than converting by name with valueOf. The switches turn a model enum that has no matching domain constant into a compile error or a reported default, and a name lookup would only fail at runtime. The constant sets look identical on both sides, so no case changes. The imports at the top of the file also need updating.

The object built after these switches probably takes the new types in its constructor, and I still need to check that its parameter order did not change along with the rename. Other files that use the old names, such as other widget or sync mappers, need the same update. A test should build a model for every combination of strategy, calculation type and reset cycle. It should assert that each maps to the domain constant of the same name, so a mistaken swap such as Weekly to Monthly is caught.